The function that requests a new confirmation code on the verify-code screen is called `ResendCodeAction2`. It is easy to confuse with `ResendCodeAction`, which handles the result. It should get a name that says it issues the request. Behaviour must stay the same.

In this file, `VerifyCodeJob.run` calls `ResendCodeAction2(page, model, context)`. That suspend function asks for a fresh confirmation code for the user's email and then passes the result to `ResendCodeAction` on the default dispatcher. The "2" suffix only marks it as a second thing next to `ResendCodeAction`. A reader can't tell from the name that one sends the request and the other handles the response. The file's header comment repeats the confusing name. I'm renaming the function to `ResendCodeRequest` and keeping its signature and its place in `app.enrollment.flow`. Here that means updating the import, the call in `VerifyCodeJob`, and the header comment.

In the defining file I'm also dropping the `resendResult` alias and passing `result` straight through. It's the same value, so behaviour doesn't change. Other callers of the old name probably exist elsewhere and still need a search, because a missed one won't compile. No new test is needed beyond the existing resend-flow coverage still passing. That coverage should show that tapping resend produces exactly one request and one call to `ResendCodeAction`.